Feed rows have two separate title touch listeners that do the same job: a tap on a name in the title clicks the span under the finger and opens that user. The normal feed holder uses its own copy. One shared listener should serve every feed holder, so name-tap behaviour stays consistent and is maintained in one place.

Right now ActivityFeedsNormalHolder attaches a NormalFeedTitleTouchListener to its title view. TitleTouchListener does the same span-under-the-finger click, but its constructor accepts only an ActivityFeedsAddedOrFellowHolder, so the normal holder cannot use it. The fix is to widen TitleTouchListener to take an ActivityFeedsBaseHolder and have the normal holder construct it with `this`. I prefer this to keeping both classes in sync by hand. I need to check that the listener's body only calls methods that ActivityFeedsBaseHolder declares. If it relies on anything specific to the added-or-fellow holder, that method has to move up to the base class first.

After the switch, NormalFeedTitleTouchListener probably has no callers left and can be deleted, but I should search for other users before removing it. The added-or-fellow holder should still compile unchanged, since it is a subclass of the base holder. A test should tap a name span in the title of both normal and added-or-fellow rows and confirm that the right user opens. It should also confirm that a tap outside any span does not open a user.